The weather animation classes, starting with RainAnimation, return raw integer literals as drawable IDs for their accent, background, foreground and icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named drawable resources instead.

RainAnimation's getAccentId, getBackgroundId, getForegroundId and getIconId each return a bare int such as 2131230860. Nothing says which drawable that is, and the value is only correct for one particular build of the resource table. If a drawable is added or removed, the numbers can shift and point at the wrong image without any compile error. I'll import the app's R class and return R.drawable references: weather_sky_storm, weather_night_sky, weather_overlay_storm and ic_weather_rain. The three shared values match what SnowAnimation and ThunderstormAnimation use.

I'm not hoisting these into shared constants. R fields are already the canonical names, and each animation should state its own assets. The sibling classes, including the Clear, Cloudy and PartlyCloudy variants, get the same treatment so that no literals remain. I still need to confirm that each named drawable exists in the resources. A test should check that each getter resolves to the expected R.drawable field, for example that Rain's getIconId returns ic_weather_rain and not the snow or thunder icon.